The DeepLinkActivityComponent's Navigator is built with the wrong final dependency: it gets the feature flags object where the store-selection source is expected. Deep-link screens should get a Navigator wired with the store-selection dependency, like the other injectors that build one.

Right now flexibleUpdateMapper() in DeepLinkActivityComponent builds a Navigator from the activity, the API URL builder, prefs, region preferences, feature flags configuration and the order repository. For the seventh argument it passes appComponent.featureFlagsProvider.get(). The other places that build a Navigator pass storeSelectionLocal.get() in that slot after the same update, including NewWebLoginComponent, the country switcher and onboarding injectors, and the home subcomponent, which currently passes a connectivity manager there. So that slot is meant to hold the store-selection source, and this component is just wired wrong. Whether featureFlagsProvider's type also happens to fit is unclear, which would explain why it wasn't caught.

The fix is to pass appComponent.storeSelectionLocal.get() and leave the first six arguments as they are. I'm not adding a new provider or changing Navigator's constructor. The change goes at the call site so it matches the siblings.

This Navigator is handed on, for example to MessageListFragmentInjector's flexibleUpdateMapper field. A test should check that a Navigator obtained through the deep-link path holds the same store-selection instance the application component exposes.